The patient detail activity looks up its strings, navigation destinations, actions and nav host container through the StringIds and ViewIds wrapper objects in app.navstate, not through the app's generated resource class. Each resource id is therefore declared twice, the two can drift apart, and the IDE and lint cannot trace references back to the real resource. I want this screen, and the patient detail fragments it hosts, to use the generated resource ids directly so the wrapper objects can be retired. Navigation behaviour, titles and snackbar messages must stay the same.

Right now PatientDetailActivity gets every resource it needs from two objects in app.navstate. StringIds supplies the patient detail and consideration titles and the scroll and dismiss snackbar texts. ViewIds supplies the fragment destination ids that onChanged and the back handling compare against, the action ids passed to navController.navigate, and the nav host container id used in onCreate. The activity never works with these values itself. It only compares them against destination ids or forwards them to getString, navigate and findFragmentById, so the wrapper objects are just a second name for ids the generated R class already has.

That second name is the problem. If a navigation graph or layout is renamed or an id is added, the wrapper has to be updated separately. A stale mapping does not fail at compile time if it still points at some valid int, but then the wrong destination matches in a when branch or the wrong action runs. It also breaks "find usages" on a resource. The fragments in this feature, such as ScheduleDetailFragment, EventSurveyFragment and SendQuestionnaireFragment, are moving to the generated R class in the same pass, so the activity needs to move too before the wrappers can be deleted.

I'm replacing each StringIds member with R.string and each ViewIds member with R.id, and dropping both imports. I considered keeping the wrappers and having them forward to R. That still leaves two names per resource and keeps the indirection I want gone, so direct references are the cleaner result. The control flow stays exactly the same. The pop-then-recheck logic for the preview and send screens, the branch per destination in each nav state, the logUnexpectedDestination fallbacks and the back-press prevState handling all keep their conditions and order. Only the constants they compare against change.

The nav host lookup needs the most care. In onCreate, findFragmentById's result is cast to NavHostFragment without a null check. If the id I use does not match the container in the activity's layout, the activity crashes at launch. The generated id for that container is R.id.e0, and why it has that name is unclear, so I need to confirm it against the layout before relying on it. The destination and action ids should likewise be checked against the navigation graph. A mismatch there would not crash. It would quietly fall through to the else branches or throw from navigate.

I also need R to resolve in this file. It probably already imports R or shares its package, but I should confirm that and not assume it. Beyond this file, every remaining reference to StringIds, ViewIds and the sibling wrappers (LayoutIds, MenuIds, DimenRes, ColorRes, DrawableIds) in the other patient detail files has to be converted before the wrapper objects can be removed. Helpers like PatientDetailHelper are included, since they also use string ids. Some click-handling ids in other fragments map to differently named R.id entries, so that migration is not a pure rename and needs checking per case.

A test should show that the activity starts and finds its NavHostFragment, and that the title matches the patient detail string after onCreate. It should also drive a few nav states through the view model and assert the resulting destination. Good cases are patient detail to schedule detail and back, patient detail to questionnaire history, and survey responses to single survey response. These pin down the destination and action ids, so any id mismatch shows up as a test failure rather than a silent no-op.